The system settings page misbehaves in a few ways. The Bluetooth test and debug mode switches always appear off when the page opens, even when those modes are on, so they misreport the app's state. The client and meter ID edit switches only ever go one way: turning one off leaves the edit box showing instead of going back to the saved value. Worst of all, clearing an ID field and leaving the page crashes the save. An emptied field should keep its stored ID while the other settings still save. Restarting the page should also go through the proper lifecycle call.

When the page is created, it looks up the BluetoothTest and DebugMode toggles and attaches listeners that set the static flags in ConstantValue. Nothing sets the toggles' starting state, so they always open unchecked, even when ConstantValue.bluetoothTestVer or ConstantValue.debugMode is already true. I'll call setChecked with the current flag before attaching each listener. That order matters: if the listener were attached first, setting the state would fire it and needlessly rewrite the flag. The Help page has the same pair of toggles with the same gap, so it needs the same two lines.

The ClientEdit and MeterEdit listeners ignore isChecked. Every change hides the text view (CLIENT_TEXT, METER_TEXT) and shows the edit field (CLIENT, METER), so turning the switch back off changes nothing. I'll make visibility follow isChecked in both directions. When the switch goes off, I'll copy the text view's contents back into the edit field, because the text view shows the stored value and "off" should mean abandoning the edit. Without that copy, a half-typed value would stay hidden in the edit field and be saved anyway.

The save routine near the end parses CLIENT and METER with Integer.parseInt. It runs on the page's pause path, which is how the test drives it. An empty edit field makes parseInt throw, and the whole save fails, taking the language and unit choices with it. Rather than adding a try/catch or skipping the update, I'll fall back to the text view's value when the field is empty. The stored ID then survives unchanged, and Lang and Unit still get written. I'll compute the client and meter strings once and use them both for the s and m values and for the update call, instead of re-reading the fields. Non-numeric input would still throw, but the fields are probably numeric-only. That's worth a look, though I'm not widening this change for it.

Separately, onRestart calls super.onResume(), which is the wrong superclass hook. It should call super.onRestart() before starting IFIA2000Activity and finishing. Other screens in the same change switch their ConstantValue.inAPP = true from onStart to onResume, and the end page clears BtconnectLost after handling it. Those are related lifecycle cleanups, but they aren't this file's concern.

The test should cover the crash case end to end. It should open the settings page from Main, turn on the client edit, empty the client field, change the unit, and pause the activity. Then it should read the system table row and check that the client and meter columns still hold their stored values while the unit column reflects the new choice. It would also be worth pinning down that the toggles open showing the current ConstantValue flags, and that switching an ID edit off restores the stored text and visibility.